The engine's rendering and platform code is full of bare numbers: GL enums such as 3553, 771 or 16640, preference mode 0, orientation codes 0, 1 and 13, API level 28, and intent action and extra strings typed out by hand. Comments next to them translate each number, so readers have to trust those comments, and any slip is easy to miss. Please make these call sites use the framework's named values so the code reads for itself. Rendering, preferences, sharing, orientation and cutout handling must behave exactly as they do now.

Today the engine talks to GLES20, SharedPreferences, Intent and the activity's orientation API with raw literals. The texture upload binds target 3553, sets filters with 10241/9987 and 10240/9729, and sets wrap modes with 33071 or 10497 depending on the layer. The blend state uses 1/771 or 770/771. renderFrame clears with 16640, the startup block disables 3024, 2929 and 2884 and enables 3042, readback uses 6408/5121, the sprite batch binds buffer 34962 and draws mode 4. Around these sit comments whose main job is to decode the numbers. That is the real problem: the meaning lives in prose that can drift from the code, and a wrong digit would look just as plausible as a right one.

The fix is to use the constants the platform already provides: GLES20.GL_* for every GL enum, Context.MODE_PRIVATE for the preferences, Intent.ACTION_SEND, EXTRA_STREAM and EXTRA_TEXT for the share intent, ActivityInfo screen orientation values, and Build.VERSION_CODES.P for the cutout check. The clear mask becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, which makes the "both buffers" intent obvious. I could instead keep the numbers and improve the comments, or add local named fields, but that duplicates what the SDK already defines and keeps the risk of a typo. With the SDK names, the comments that only translated numbers can shrink to what they add: why layer 0 clamps and the others repeat, why mipmaps are generated, why the array buffer is unbound.

Each replacement has to resolve to the same value, so I check every one. 13 is SCREEN_ORIENTATION_FULL_USER, so the comment should stop saying "sensor rotation" and describe user-controlled rotation. 0 and 1 are landscape and portrait, MODE_PRIVATE is 0, and P is 28. The glTexParameterf calls currently pass floats like 9987.0F. The GLES20 constants are ints, which widen to float at the call, so the value passed stays the same.

A few calls look questionable but are out of scope for a pure renaming. The startup sequence enables and then disables 6406, which is GL_ALPHA, and in ES 2.0 that is probably not a valid capability. renderFrame enables GL_TEXTURE_2D, which is probably also ignored or flagged as an error in ES 2.0. Two glBlendFunc calls follow each other, so the first is overwritten right away. I keep their numeric values exactly as they are, so behavior does not shift inside a readability pass. Each one still needs a separate look afterwards rather than a quiet fix mixed in here.

Imports need Context and ActivityInfo. The activity's cutout check also compares SDK_INT to 28, so it should switch to VERSION_CODES.P at the same time to stay consistent. It is probably also worth a search for other raw GL enums in the shader or 3D code, which still needs a look.

Since nothing should behave differently, a test should pin down equivalence: the readback path still produces the same swapped ARGB pixels, a rendered frame still blends and clears the same way, and preferences written before still read back under the same file and mode. A cheap, direct check is to assert that each named constant used equals the literal it replaces. The share intent's action and extras can be checked by inspecting the built Intent. The orientation path can be checked by asserting the requested orientation for values 1, 2 and anything else.